The Spotify browser screen still relies on a generic stateful panel binding and on a screen action class from the login package. Its views should instead come from a binding that matches its own layout, with the same toolbars and the open-or-get-the-app button. The screen should stop depending on login code. After the button label is set, the view should still be laid out again. The menu-item collection should keep sizing the toolbar end margin from the count of fragment menu entries.

Right now `SpotifyBrowserFragment` inflates `StatefulPanelBinding` and reads `slotE.secondButton` and the `slotH` toolbars from it. After choosing the button text, it calls `emitAction(ScreenActionLambda(this))`. That action type lives in `app.login`, which is an odd dependency for a media browser fragment, and I suspect it only forces the view to refresh after the label changes. The menu entry count is collected through `launchCollect(viewModel.items, doAfter = …)`.

I'm giving the screen its own binding for `fragment_spotify_browser`. It keeps the `slotE.secondButton` and `slotH` shape, so the existing reads in the fragment stay as they are. The only things that change are the binding type and the `inflate` call, and the `binding` field still lives only between `onCreateView` and `onDestroyView`. I'm not rewriting every access to name the views directly. Keeping the same member names keeps this change small. For the refresh, I post `view?.requestLayout()` through `EventBus`. Because it uses the nullable `view`, a posted block that runs after the view is torn down does nothing instead of crashing. I'm importing `launchCollect` from `com.dravovex.connect.utils`, and its lambda parameter is named `action`, so the call site has to use that name.

The new binding uses `findViewById(...)!!` on `spotifyAppButton`, `parentTitleToolbar`, `spotifyCollapsingToolbar` and `spotifyToolbar`. The layout needs to define all of those ids, and I still need to check that. A test should check three things. The button shows `spotify_get_app` in the else branch. Inflating the fragment binds all four views. Only `FragmentMenuEntry` items add to the toolbar end margin, and `MenuOnlyEntry` items add none.